Throughout the mod's element classes, integer literals are wrapped in redundant casts such as (int) (1) or (int) (40). They appear in spawn registrations, drop item stacks, recipe ingredients and smelting entries. The casts add noise, make spawn weights and stack counts harder to read at a glance, and add nothing because the values are already ints. Clean them up across the mod, including the flamingo element, with no change in behaviour.

In the flamingo element, EntityRegistry.addSpawn receives its weight of 40 and its group bounds of 4 and 30, each written as (int) (n). The drop in func_146068_u, the breeding check against mcreator_t1.block and dropRareDrop all build their ItemStack with (int) (1). Each of these literals is already an int, so the cast is a no-op. The bytecode and the runtime behaviour stay identical once the casts are gone. The work is purely cosmetic, which is why I'm doing plain literal replacement rather than extracting named constants. The comments already document what the spawn numbers mean, and adding constants would be a bigger change than the task asks for.

The same pattern runs through the penguin, dgtdefdc and darkReaper entities and through the recipe classes (rt, f234, blueGlowR, f4r, rbig). All of them get the same treatment. There, the three-argument ItemStack calls keep their metadata argument, as in field_151100_aR with damage 1 or 4, and the enchantment level in f4r becomes a plain 1. I have to be careful not to touch any cast that actually converts a double or float. None appears in these spots, but I should grep the rest of the project before assuming that. A full build with every recipe and spawn loading the same as before is the real check. No new test is needed beyond confirming that the values passed are unchanged.